GoodsFragment still calls methods by their old names, which have been renamed on the activity side and in the mall API. These are onShareClicked, postPurchaseJson and an overridden hideError. The fragment must follow the new names so it builds and behaves as before: sharing still opens the group invite, and commission loading still fetches the maximum commission.

GoodsFragment wires infoView's share listener to collageActivity.onShareClicked(). loadCommission asks the mall API for a commission through postPurchaseJson("ooo_PJ", skuSid), and that name does not say what it returns. hideError also carries @Override. Related code is being renamed to clearer, intent-revealing names, as GoodsDetailActivity shows with its tracking and SKU calls. The fragment needs to follow suit: the share listener calls shareGroupInvite(), and the commission call uses getMaxCommissionPrice, still with "ooo_PJ" and skuSid.

I'm dropping @Override from hideError on the assumption that CollageView or its parent no longer declares hideError. That still needs checking, because if the interface still declares it the annotation should stay. I'll keep the empty method so any direct callers still compile. The ToastErrorObserver<ResponseBean<CommissionBean>> callback stays as it is, so I need to confirm the renamed API method returns that same type. A test should check that tapping share opens the group invite and that loading a SKU's commission still fills in the commission bean.